Undo and redo are wrong after deleting a layer in the level editor. Redoing a layer removal puts that removal on the undo history a second time, so later undos replay it twice and the layers no longer match what the user expects. Redo should remove the layer once, and two undos should bring back just the one layer (without its bomb). Separately, the unsaved-changes prompt on one path exits the editor once answered, when it should carry on with the "new" action the user asked for.

Today `submitCommand` always pushes the command onto `undoStack` and clears `redoStack`. `undo` pops a command, calls `cmd.undo()` and moves it to `redoStack`. `redo` pops, calls `cmd.execute()` and pushes it back to `undoStack`. The trouble is the layer panel's removal: running that command probably calls `submitCommand` with itself. So when `redo` runs it, the command lands on `undoStack` twice, once through `submitCommand` and once from `redo`. Any other command that resubmits during `undo` would also wrongly wipe `redoStack`.

I could change the layer removal so it never resubmits. But that would split its code path from the one used on a first run, and any other command that submits itself would hit the same bug. It is simpler to have the scene ignore submissions made while it is replaying. A `replaying` flag is set just around `cmd.undo()` and `cmd.execute()` in `undo` and `redo`. While it is set, `submitCommand` skips both the push and the clear, because the command is already on a stack. The rule holds only if the command submits itself and nothing else during replay, which I should check in the layer panel.

Also, in the unsaved-changes guard whose dialog asks "Save the level to the Dojo before leaving the editor?", `pendingAction` is an `ExitEditorRunnable`. It should instead invoke `pendingCallback.onNew()` when a callback is present, so a save or discard continues the requested action rather than leaving the editor. Tests should cover two things. First, after removing a layer, redo then two undos restore the original layer list with no sprite in the XML. Second, the new-level flow: the neutral answer keeps the editor, the positive one saves and returns to the dojo with a second level.